The payment-success screen builds its receipt requests with a parameter class and setter whose names (`com.c.a.a.ab`, `a`) say nothing about what they do. The same screens elsewhere are moving to the HTTP library's standard request-parameter type. This screen should use it too, so the code is readable and consistent, while sending exactly the same request as today.

PaySusActivity has two request paths. One posts to ApiConstants.alertReceiptsApi with PaySusCallbackOne. The other posts to ApiConstants.printReceiptsApi with PaySusCallbackTwo. When the network is available, each builds a `com.c.a.a.ab`, calls `a("orderid", "" + orderId)`, and hands it to RestClient.post. Offline, each only sets msg.what to 0. The unclear class name is the only problem. The request itself is correct, so I am replacing it with RequestParams from com.loopj.android.http and `put`. I am not wrapping it in a helper, because the other activities use the library type directly and I want to match them.

The key stays "orderid" in lower case, and the value stays the string concatenation, so a null orderId is still sent as the text "null". RestClient.post has to accept RequestParams, and that signature still needs a look, since the old type may linger there or in the files not yet converted. A test should check that both endpoints receive the same single orderid parameter as before, and that the offline branch still sets msg.what to 0 without posting.